HomeTimeZoneListener, like the other response listeners, implements an opaque interface, `h1.q_2.b_2`, and overrides an untyped `a(Object)` callback. It should be a plain Volley JSON response listener instead. That makes the code readable, type-checked, and consistent with the networking library it actually uses.

Today HomeTimeZoneListener implements `h1.q_2.b_2` and overrides `a(Object result)`. The first thing it does is cast the result to JSONObject and read "status". Nothing tells a reader that this is a response listener or what payload it expects. The unclear interface name and method name hide that it is Volley's listener contract. I'll switch it to `Response.Listener<JSONObject>` and rename the override to `onResponse(JSONObject)`, importing `com.android.volley.Response`.

The same conversion has to happen across every other listener so they all agree. JSON endpoints take `Listener<JSONObject>` and string endpoints take `Listener<String>`. The callers building the requests probably need a look to confirm the type parameter matches each request type. The leftover `(JSONObject) result` cast becomes redundant but is harmless, so I'll leave the body alone. A test should feed a JSONObject with status "ok" through `onResponse` and check the time-zone path runs. It should also check a non-"ok" status leaves the time zone untouched.